When scrolling the notice list, publisher avatars sometimes show the wrong person's photo or flicker between photos. A recycled row can receive an image from an earlier, slower download meant for another notice. Each row should end up showing its own publisher's photo.

In the adapter's getView, I create a fresh ImageLoader for the pub_user_photo ImageView and execute it with notice.getPublishHeadURL(). Nothing keeps track of a loader that an earlier bind started on the same recycled view. If a row is reused before its previous download finishes, both loaders target one ImageView. Whichever finishes last wins, so a stale avatar can overwrite the correct one. I plan to store the current loader on the ImageView with setTag(R.id.tag_first, ...). On the next bind I read that tag and, if it is an ImageLoader, call cancel(true) before starting the new one.

I use a keyed tag rather than the plain setTag because the view's default tag slot may already be used elsewhere. The instanceof check covers a fresh view with no tag. I still need to check that R.id.tag_first exists in the ids resource and that ImageLoader, probably an AsyncTask, skips setting the bitmap once it is cancelled. Otherwise cancelling does not stop the late write. A test should bind one recycled view to two URLs in quick succession and confirm only the second image lands.